The privacy dialog's analytics never reach the report endpoint. When a user first refuses, the toast appears, but the server has no record of the refusal or of the toast. The same is true of the dialog being shown, agreement, and the second refusal. These events should be sent directly to the report endpoint as they happen. After a second refusal, the app should still exit whether or not the server can be reached.

The privacy fragment, its agree listener and the authority reporter all send events through EventReporter.getInstance().report(...). The second refusal uses reportWithCallback, whose single onReported hook calls exitApp. The end-to-end test clicks deny and checks only the toast text; it does not look in backend.events() for a confirm_show/toast_show entry. EventReporter is probably unable to deliver at this point, perhaps because it waits for consent or a later init stage. Which one it is still needs a look, but the dialog runs before either. So I am moving every call site to HttpEventReporter.getInstance().reportEvent(...), which posts to the report endpoint directly. I prefer this to patching EventReporter, because other callers may rely on its current behaviour.

The second refusal needs care. An HTTP report can fail, and a callback that fires only on success would leave the user stuck on a dialog they have refused twice. SecondDisagreeCallback therefore implements HttpEventReporter.ReportCallback and calls fragment.exitApp() from both onSuccess and onError. Its doc comment should say the app exits once the server has the refusal or could not be reached. AgreeClickListener and AuthorityReporter.Events.report change in the same way. The test should click deny and assert the toast text. Because the send is asynchronous, it should then poll the backend for an event whose label is confirm_show and whose event_type_value is toast_show, giving up after a bounded number of tries before the assertion.